Deep links parsed from URIs sometimes fail to open, probably when launched from a non-activity context, because the intent lacks a new-task flag. Also, when a deep link resolves to a service, the returned result should carry the intent that actually matched that service, not the original one.

Right now, DeepLinkUtils builds the intent with Intent.parseUri using URI_INTENT_SCHEME and then optionally sets the package. It never adds FLAG_ACTIVITY_NEW_TASK. If the caller's context is an application or service context, starting an activity from it probably throws or is refused. I'll add the flag right after parsing, before the package is set, so every parsed deep link carries it. That is simpler than making each caller check what kind of context it has.

In the service path, resolveServiceFromIntent is called with serviceIntent, but ResolveResult is built from the outer intent. So whoever starts the service gets an intent that isn't the one that resolved. I'll pass serviceIntent instead, so the component and the intent agree. Callers of ResolveResult still need a look to confirm they don't depend on the old intent's extras. Tests should check that a parsed URI intent has the new-task flag set. They should also check that a service resolution returns serviceIntent alongside the resolved ComponentName.